Several static fields on NovusCanvas have names that do not match what they hold. The object called introScreen runs particles: it spawns, updates, draws and clears them. worldLoader is used for terrain hit tests and cell icons. sceneRenderer draws aligned text lines and measures their width. soundBank reports team counts, remaining seconds and the active type. Anyone reading the mini-game screens is misled by these names. The fields should be renamed to match their roles, and every screen that uses them should be updated. Behaviour must not change at all.

In this landscape flying screen, `NovusCanvas.introScreen` is used only for particle work. `start` calls `clearAlive` on it, the thrust handlers for keys 4, 6 and 2 call `spawnParticle` with `GameScreen.smokeParticle`, the crash, landing and normal update paths call `updateParticles(512)`, and the draw pass calls `drawParticles(graphics, NovusCanvas.assetLoader, 512, 0)`. `NovusCanvas.worldLoader` handles the terrain collision: `findPath` runs between the previous and current fixed-point positions, `hitX` and `hitY` supply the impact point, and `drawCellIcon` draws the pause icon. `NovusCanvas.sceneRenderer` only ever has `drawAligned` and `getLineWidth` called on it, which is text layout. None of these names fits the work the object does.

The cause is simply poor naming of the static fields on NovusCanvas. The methods themselves are fine. I plan to rename the fields, not the classes or methods: `introScreen` becomes `particleSystem`, `worldLoader` becomes `battleUnit`, and `sceneRenderer` becomes `textRenderer`. In the other screens, `soundBank` becomes `inputState`. I'm choosing `battleUnit` because that object also owns the per-unit hit state (`hitX`/`hitY`) and the cell icons used in battle HUDs, though that choice is somewhat judgment-based. I am not adding wrapper accessors or keeping the old names as aliases. Two fields pointing at the same object would make the confusion worse, and this code has no outside callers I need to keep compatible.

The rename has to be complete. Every reference in this screen changes, and so do the matching call sites in GameScreen, GameScreen2 and GameScreen3, plus wherever else these fields are read. The declarations and initialisations in NovusCanvas must change too. The `soundBank` rename touches GameScreen's timer and health bar code, and I still need to check whether this file uses it. A grep for each old identifier across the project after editing should return nothing. The Java compiler will also flag any reference I miss, so nothing can quietly keep using a stale name.

Behaviour must be identical. The argument lists stay exactly as they are. That includes the spawn offsets using `randomInt(8)`, the ±262144 horizontal push, the lifetime of 20, the explosion radius of 32 at the hit point, and the HUD positions passed to `drawAligned`. The double particle update during phases 2 and 3 is also kept. Those phases call `updateParticles(512)` inside the switch and then again after it, so effects run at double rate while crashing or landing, as the existing comment says. I am changing only the receiver names, not that timing.

One thing to watch is that `findPath`, and the shifted coordinates derived from `hitX << 16` after a terrain hit, still read from the same object. After the rename, all four assignments and the explosion call must go through `battleUnit`, so none of them reads from a different instance. Because the field only changes its name, the object it points to stays the same, so this holds as long as every occurrence is renamed.

For testing, a unit test adds little here. What matters is a clean compile and a quick play-through of each mini-game. In the landscape screen, thrusting should emit smoke, hitting terrain should trigger an explosion and the crash phase, and the HUD should still show distance and lives in the same places, with the blinking round banner unchanged. If the project has any snapshot or replay checks, they should match before and after, since the same frames should come out unchanged.